The service answering UDID requests hardcodes the preferences file name and key, repeating values the manager already defines. If either side is renamed, the service would quietly read an empty store and reply null. Both should read from one shared definition so they stay in step.

In OpenUDIDService, the binder's onTransact opens SharedPreferences with the literal "openudid_prefs". It replies with the int the caller sent, then the string stored under the literal "openudid", or null if nothing is there. OpenUDIDManager keeps the same two values as private constants, PREFS_NAME and PREF_KEY, so the strings exist in two places. Nothing makes them agree. If the manager's names are edited and the service's are not, every other app querying this one gets null back. No error appears anywhere.

My fix is to relax the manager's constants from private to package-private and have the service refer to them. This assumes the two classes share a package, which needs a quick check. I don't want to make them public, because no outside caller needs them. I also don't want a new holder class for just two strings. The values and the reply format stay exactly as they are, so a test can store a value under the manager's key and expect the transaction to echo the int and return that string. It can also expect null when nothing is stored.